The dweller item combiner fires whenever slot 0 holds a demon dweller rib, even a single one. Each run takes four ribs, so a player with fewer than four ribs can still get a dweller heart rib. The combiner should refuse to run unless slot 0 holds at least four ribs, so that the stated cost is actually paid.

The procedure's guard checks that slot 0 holds DEMON_DWELLER_RIB, slot 1 holds HOLLOW_DWELLER_HEART, and slot 2's count is not 64. It never checks how many ribs are in slot 0. The doc comment already says each run takes 4 from slot 0, so a stack of one to three ribs passes the guard and produces output without the full cost. I'll add one more condition to the same chain: slot 0's stack count must be at least 4. I'll write it in the same style as the existing slot lookups, with the ServerPlayer/Supplier/Map pattern and a fresh set of pattern variable names so none collide. Folding it into the existing guard is simpler than clamping the amount taken later, and it keeps the refusal all-or-nothing. The doc comment needs to mention the minimum of four.

The edge case is the exact boundary. Three ribs must be refused and four must be accepted. The test that covers refusals should place three ribs with a valid heart and an open output slot, then expect nothing to change. After that it should restore a larger rib stack before checking the full-output case, so that check still exercises only the slot 2 limit.